Rating-and-review analytics from the rating widget still go through the old AbTracker, while the rest of the widget layer is moving to the OmnitureTracker in app.analytics2. User-made ratings should report through that tracker so these events sit alongside the other widget events.

RatingWidget imports analytics.AbTracker. In the rating request's success callback, it calls AbTracker.sendRateAndReviewTracking(productId, category), but only when widgetTracking is non-null and trackRating is true. Category is taken from productData.data and falls back to null when either is missing. Other widgets (VideoWidget, StoriesWidget, YoutubeVideoWidget, WidgetActions, InYourCartBinder) are being moved to app.analytics2.OmnitureTracker. Their AbTracker imports come from several different packages, so the event sinks are scattered. I want a single tracker for all of them.

The fix is a direct swap of the import and the call site. The gating condition and the null-safe category lookup stay exactly as they are. I also update the comment that names the tracker. I'm not wrapping or adapting the old class, because the other call sites switch straight over too. I still need to confirm that OmnitureTracker exposes sendRateAndReviewTracking with the same (String, String) signature and accepts a null category. A test should check that exactly one call goes out only for user ratings with tracking present, with a null category when the data is absent.